The repository that loads and saves cross-stitch works still imports its entity types from a bare top-level `entity` package, using the class `Artwork` for a work. The generated DAOs and the DAO session now live under `com.evnelia.app.cross.stitch.dao` and deal in the work and work-data model classes under `com.evnelia.app.cross.stitch.model`. The repository should use those same types throughout, so that it compiles against the current DAOs. It also needs to line up with the new database test that opens the bundled seed database and reads works back. Its behaviour should not change.

The repository is a thin wrapper over `WorkDao` and `WorkDataDao`. It inserts or replaces, updates, deletes and loads rows, and it queries works ordered by `LastUpdateTime` descending. It has two finders by `PicId`: one also filters `Finished` equal to 1, and the other does not. Both take at most one result with `limit(1).unique()`. Every signature is typed with `entity.Artwork` and `entity.WorkData`. `WorkDao` is now declared as `AbstractDao<Work, Long>` over `com.evnelia.app.cross.stitch.model.Work`, and the session registers `Work` and `WorkData` from that model package. So the old types no longer match what the DAOs accept or return.

I will only retype the repository. The imports become the model package's `Work` and `WorkData`, and each `Artwork` parameter and return type becomes `Work`. The query logic, the ordering, the finished filter and the delete order stay exactly as they are. Delete still removes the WorkData row by `getDataId()` before removing the work by `getId()`. I am keeping the method names, because callers use them and the goal is only to line up the types. I could add a cast or an adapter from `Artwork`, but the DAOs already speak `Work`, so that would only add a mismatch layer.

Other code probably still refers to `Artwork` or to the `entity` package, such as activities, adapters and any code that calls `findFinishedByPicId` or `load`. I still need to search for those and update them too. A test should pin down a few things: a `Work` saved through the repository loads back equal, and `findFinishedByPicId` returns null when no finished work exists. It should also check that delete removes both the work and its data row. `AppDatabaseTest` already covers the round trip of a work and its data at the DAO level over the seed database.